The SDK entry point DorleFen is being reshaped into a plain Kotlin singleton, so callers reach it directly as DorleFen and read its registered domains and backoff failure records through the `domains` and `failures` properties. This request class still goes through the old instance accessor and getter methods, so it no longer lines up with the SDK and has to move to the new access pattern. Domain lookup, logging and the backoff bookkeeping must behave exactly as before. Callers' backoff behaviour and error results must not change.

Right now `FetchProductSpecificBrandsRequest.invoke` takes the SDK object through `DorleFen.instance`. It looks up the logger with `getDomains()[request.domainIdentifier.value]`, cast to `AirlineLogger?`, and works the backoff map through `getFailures()`. That map is used in several steps. It reads the stored `BackoffState` before the call. It removes the key on a response, before the body is parsed. On any throwable that is not a `BackoffException` it stores a new state with count plus one and `Instant.now()`. It reads the stored count again to report a `BackoffException`, then builds a `TooEarly` response with a fixed error body. None of that logic needs to change. Only how the SDK object and its two collections are reached has to change.

The need comes from DorleFen itself. It is probably becoming a Kotlin `object` whose domains and failures are properties, so `instance`, `getDomains()` and `getFailures()` stop being the way in. The other data sources, `PingAuthenticationApiDataSource`, `getGovernmentFormUploadUrl` and `FlightStatusRepository`, are moving the same way. I could keep forwarding shims on DorleFen so this file compiles untouched, but that leaves two ways to reach the same state. I'd rather move every caller. To keep the change small I'll keep the local `val dorleFen` and point it at `DorleFen` itself. That way `buildCacheKey`, the logging and the rest of the body read the same, and only the four kinds of access change: the domain lookup, the read, the remove and the indexed set.

The edge cases all depend on `failures` still being the same shared, mutable map. Indexed assignment and `remove(key)` have to keep writing to process-wide state, or a second call would never see the first call's failure and backoff would silently stop working. I still need to check that the property hands out the live map and not a copy. The nullable cast on the domain lookup stays, so an unregistered domain still gives a null logger and every log call is skipped. Other callers of the old accessors elsewhere in the project probably need the same edit. The `GsonFactory` rename in the flight status code is a separate caller update that goes in alongside.

A test should pin down the backoff sequence through the new properties. A first failure on a key stores a count of 1, and a third consecutive one stores 3. A call made while backed off throws `BackoffException`, does not change the stored count, and yields the `TooEarly` response. A successful response clears the key even if the body then fails to parse. A request whose domain is not registered should still complete with a null logger.